The phone-auth model's method parameters have misleading names. The user id is called `openid`, the phone number `tell`, the SMS code `verify`, the umeng token `state`, and the error callback's first flag `checkSign`. Anyone reading or calling `requestVerifyCode`, `requestLogin` or `requestAuthState` has to guess what each argument is. The names should say what the values actually are. Behaviour must stay exactly the same.

The model has three request methods. Each sets `requestType` (212, 213, 211) and passes its arguments in the same order to `netClient.sendCode`, `bindPhone` and `umengVerify`. The argument names are not what these calls carry. The first argument is the user's id, followed by the phone number (plus the verification code for `bindPhone`), or by the umeng token for `umengVerify`. In `onError`, the boolean is named `checkSign`, and the other `ResponseCallback` implementations each use a different name for it: `succ`, `isSDKError`. Across those models I am settling on `serverError`, so the name matches from one implementation to the next.

This is purely a rename. I keep the parameter order, so every existing call site stays correct without edits. I do not touch `requestType`. Its existing comment already warns that a second request overwrites the first, and fixing that is not the job here. I leave the body of `onError`, including how it routes to `mainPresenter`, alone. Parameter names are not part of the Java signature, so overriders and callers compile as before. Tests do not need to change. If any check is useful, it is one confirming that each request method still forwards its arguments to the helper in the same order.